The photo limits in the problem-entry and report-entry screens are typed as literals in each activity. Every screen hardcodes 300 as the size passed to the camera screen and 3 as the most photos a user can attach. The radio-style pick screens also each hardcode a 500 ms delay before they close. Changing any of these values today means finding every copy by hand and hoping none is missed. I want each value defined once and shared, so that all screens stay consistent.

In this activity, capturePhoto passes 300 to CameraActivity under the "extra_max_size" key. The add-photo button is shown only while adapter.imageUrl.size is below 3, and that check is written twice: once in the block that adds restored image URLs to the adapter, and once in updateButtonVisibility. The EntryReport Apd, Other and Venue activities repeat the same 300 and the same limit of 3, phrased the other way as size >= 3 hides the button. The two select screens delay finish() by 500. Nothing ties these copies together, so a change to one can quietly drift from the rest.

I'll read all of them from the shared Constant object in util. That gives MAX_PHOTO_SIZE for the camera extra, MAX_PHOTO for the photo count, and DELAY_RADIO for the select-screen delay. I considered a companion-object constant in each activity, but it would still leave one copy per screen. A shared object matches the existing util package and needs only an import. The constants probably have to be Int for putExtra and Long (or Int) for postDelayed, and I need to check that Constant declares them with suitable types. While I'm in the Venue activity I'll also swap the SDK check of 23 for Build.VERSION_CODES.M.

Behaviour must not change. Comparisons stay strict less-than here and greater-or-equal elsewhere, so the button still hides at exactly the limit. The KDoc that says "three" should be reconciled with the constant. A test should confirm that the add button disappears once the limit is reached and comes back after a delete, and that the camera intent carries the same size extra as before.